The table page has no layout values for the chat box or the bet slider in its bottom-right corner. There is also no defined region where a swipe between tables may begin. As a result, the chat and slider cannot be sized consistently across window sizes, and swipes that start on them may be taken as table switches. The layout should provide these values so the controls scale with the table and swipes exclude that corner row.

ScreenLayout recomputes every field on each call. It picks one branch for an exact 1024x768 window and otherwise derives sizes from `scale`: button and seat positions, board, pot and dealer offsets, and the header. Nothing in it describes the chat or bet slider, yet other code such as TableDisplay already reads chatWidth, chatHeight, chatRightMargin and chatBottomMargin from its metrics. The chat and slider values need to come from one place and follow the same scale as everything else. I compute them after the branching, so both branches share them. The sizes are 260x96 for chat and 300x96 for the slider, each with an 8-pixel right and bottom margin, all scaled.

For the swipe region I use a simple rectangle covering the full width from the top down to `windowHeight - headerHeight - sliderHeight - sliderBottomMargin`. That keeps the bottom control row out of it. This relies on headerHeight already being set at that point, which I should confirm. Since the chat is no taller than the slider, the slider height alone bounds the row. A test should check that a touch inside the chat or slider area is not treated as a swipe, and that the values scale at a non-1024x768 size.